Several UI tests answer a screen's gallery request by hand, each time writing a temp file and delivering an OK result with its URI. The copies are identical, which makes them noisy and easy to drift apart. The tests should share one way of answering the gallery.

Right now, in ProvideInformationTest and in the lodge-complaint, report-alert, incident and create-incident tests, the same three steps repeat. Each creates a temp "gallery" directory, writes the picture bytes to a named file in it, and calls shadowOf(screen).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of that file. Tiles is already a shared helper some of these tests lean on for reaching screens, so I am putting a static gallery(screen, request, name, bytes) there. It does exactly those steps and throws IOException as Files does. I am not writing a separate utility class, because Tiles already holds the route to each screen and the gallery's reply fits with it.

The behaviour must not change. The file name still matters, because CreateIncidentTest asserts "bilal.jpg" appears in the file row. The bytes still matter, because some tests pass a small JPEG-like array. Each call still needs its own temp directory so names cannot collide. In each test I drop whichever of the File, Files, Uri and Intent imports are now unused. Activity and Intent stay wherever they are still used, for example the Intent.ACTION_CHOOSER assertion. The existing assertions on attachment visibility and the sent attachments then check that the helper behaves as the inline code did.